Every override in PermissionCallbackAdapter carries a trailing comment naming the interface method's fully qualified owner, which is noise the @Override annotation already covers. The other annotations in the package look the same. I'd like these annotations cleaned up so the adapter reads like ordinary hand-maintained code, with no change to what any of its methods return or do.

The adapter implements PermissionCallback with default bodies. getPermissionsRequestCode returns 0, the two permission getters return empty arrays, and the four failure/rationale hooks and requestPermissionsSuccess are empty. Each @Override is followed by a comment naming the interface. The annotation already tells the compiler and the reader that the method overrides PermissionCallback, so the comment adds nothing and only clutters the file. I am dropping the trailing comments and keeping the annotations themselves, because removing them would lose the compiler check that the signatures still match the interface.

The same pattern shows up in anonymous Runnable and OnDismissListener classes in DialogBean, so I am cleaning those in the same pass. In PermissionHelper, the bare 23 and -1 are being replaced with Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED, and the loop variable is being renamed, so the code says what it means. That pass also adds imports for PackageManager and Build. The Settings import probably serves something outside this adapter and still needs a look. No behaviour changes here. The existing comment on the request code stays as is. A test only needs to confirm that the adapter still compiles against the interface and that its defaults are unchanged: code 0, empty arrays, and no-op callbacks.